The background grid adapter is hard to read. It looks up the layout inflater with a raw string service name, casts an int position to long for no reason, and casts the result of findViewById to ImageView when no cast is needed. The same kind of magic strings and redundant casts appear across the app. We want this cleaned up so it reads clearly, with no change in behavior.

In BackgroundAdapter the constructor calls getSystemService("layout_inflater"), getItemId returns (long) position, and getView casts convertView.findViewById(R.id.grid_item) to ImageView before assigning holder.thumbnail. None of these is wrong at runtime. The string is exactly what Context.LAYOUT_INFLATER_SERVICE holds, the int widens to long on its own, and findViewById is generic in recent SDKs, so the field type drives the inference. The problem is readability and lint noise. I am using the named constant rather than keeping the literal with a comment, because the constant documents itself and a typo in it fails to compile. I am leaving the LayoutInflater cast in place because getSystemService returns Object. The ViewHolder cast from getTag stays for the same reason.

The initImageLoader call in the constructor and its per-adapter setup stay as they are. This is a cleanup pass only. The same cleanup goes into NetworkChecker, SettingActivity, BackgroundActivity and SplashScreenActivity, replacing service names, numeric flags and permission strings with named constants and dropping redundant casts. Dropping the findViewById casts depends on compileSdk 26 or later, which I still need to confirm. A test only needs to show the grid still inflates and displays thumbnails, and that getItemId returns the position.